The main plugin class exposes its Messenger through a field called `m`, a name that tells readers nothing at call sites. Give it a descriptive name so that command and listener code reads clearly. Sending messages must behave exactly as it does today.

Right now `Main` declares a public `Messenger m`. `ElytraCommand.onCommand` reaches it as `plugin.m.sendMessage` for the not-player reply and for the toggled-off and toggled-on replies. `PilotListener` uses it the same way for the bad-effects and interrupted messages. A one-letter public field is hard to search for, and it does not say what it holds. Renaming it to `messenger` fixes that, and the call sites explain themselves. I keep it as a plain field rather than adding a getter, because nearby fields like `configs` are accessed directly and I want to stay consistent with that.

The rename only breaks compilation where the old name is used. I update each `plugin.m` reference in `ElytraCommand` and `PilotListener`, and I still need to search the rest of the project for any other use of `m`. The messages, their arguments and the toggle logic all stay the same. The main check is that the project builds. A simple test could also run the command as a console sender and as a player twice, and confirm the not-player, toggled-on and toggled-off messages still go to the right recipient.